Receipts need to hold what a BICO scale reports over Bluetooth, and today they can't. The device sends the box count, the weight in kilos, the date and time of the weighing, its battery charge and a folio. It also reports its GPS position and a distance. The receipt record has nowhere to keep the weight or a location, and nothing stores a reading on a receipt. The app should save each reading to the receipt it belongs to. It should also be able to look up the distance registered for a bico code. A missing code should give an empty answer, not a failure.

The recibos table already has BICO-related columns: Cajas1, HoraBico, FechaBico, CargaBateria, GpsBico and Distancia. It has nothing for the reported weight and nothing for a location description. So I'm adding Kilos and Ubicacion as TEXT columns in the CREATE TABLE statement, next to Distancia. That statement only affects fresh databases. I need to check how onUpgrade and the schema version handle existing installs, because an older database without these columns would fail on the first write.

For writing the reading I'm following the pattern the class already uses: one small method per kind of update, each building ContentValues and calling update("recibos", v, idRecibo, "IdRecibo"), like updateBico does. One method stores the weighing itself: boxes into Cajas1, plus kilos, time, date, battery and folio. A second stores the position data into GpsBico, Distancia and Ubicacion. I'm keeping them separate because the location part may arrive or be computed apart from the weighing. I'm assuming recibos already has a Folio column, since only FolioCincho appears near the columns I'm touching. I must confirm that before relying on it. Battery comes in as an int but CargaBateria is TEXT. SQLite's affinity will store it as text, which fits how the column is already declared.

For the distance lookup I'm querying bicos by Codigo and aliasing Distancia as valor. I'm adding a getValor accessor on DataRow to match getClave and getDescripcion. Callers shouldn't have to null-check, so when queryRow finds nothing I return a fresh empty DataRow. getValor then just yields null.

The harder part is a null code. The private query helper currently passes a null argument straight into the selection array for rawQuery. Android's argument binding rejects null values, so any lookup with a null parameter probably throws instead of finding nothing. I could guard only in the new lookup. But the same hazard applies to every query helper, and in SQL "Codigo = NULL" never matches anyway. So I'm changing the helper itself: if any argument is null, it returns an empty MatrixCursor instead of running the query. That keeps the meaning of "no matching row" for equality filters and removes the crash for all callers. Two things still need a look. The MatrixCursor has no columns, so any caller that resolves column indexes before checking for a first row would fail where it used to get real columns. And any query that deliberately binds a null, for example with an IS test, would change behaviour. I'll grep for both.

Outside this class, a Bluetooth manager will read lines from the device, and the printing screen and the bico options dialog will offer it as a source. Those depend on the methods here existing and persisting correctly.

Tests should pin several behaviours. A parsed reading fed through the manager ends up on the receipt, with Cajas1 matching the reported box count, and the kilos, date, time and battery stored as sent. The location update writes GpsBico, Distancia and Ubicacion. The distance lookup gives an empty row both for an unknown code and for a null code, with no exception. A null argument to any existing lookup should now yield an empty result rather than an error.